The past-appointment model keeps the server's IsEDVisit value under a name that hides what it means, so code checking whether a visit summary can be shown in the app is hard to read. Rename it to plainly say "ED visit" and keep behaviour unchanged.

Today the parser in PastAppointment reads the IsEDVisit tag into a field called hasMoAvs2, exposed through getHasMoAvs2 and setHasMoAvs2. canShowVisitDetails in AvsPdfListFragment uses that getter, so it reads as if it were about some AVS format when it really means "this was an ED visit". I am renaming the field to edVisit, with setEDVisit and an isEDVisit accessor that matches the existing isSurgery style. I am also updating the comments in both places so they name ED visits.

This is meant to be a pure rename. The parcel still writes the boolean array with the ED flag first and pastAdmission second. The precedence stays the same: any AVS PDF means the summary is shown in the app, and otherwise an ED visit, a surgery or a past admission means it is not. Other callers of the old getter or setter probably exist and need a project-wide search. A test should check that IsEDVisit parsing sets isEDVisit and that the value survives a parcel round trip.